The glass surface's mesh background lives in a class called AmountUtil. The name says nothing about what the class holds and points readers toward money formatting. It should carry a name that matches its single job, so callers and future maintainers can find it and understand it.

Today AmountUtil holds only the mesh background. Its own doc comment says it is drawn under the glass surface's content from the tokens' background colours. Callers use it as AmountUtil.meshBackground. I can see two callers: the MultiLambda case that passes glassTokens and a modifier, and GlassSurfaceContent, which emits the mesh before the content so the content draws on top. The name is simply misleading. I'd rather rename the class to MeshBackground than leave it and add a comment, or move the function into some glass class. A rename keeps the class small and private-constructed, and keeps meshBackground's signature and behaviour exactly as they are.

The class and file get renamed, and every import and call site is updated. That means the two I know of, plus a project-wide search for any other reference to AmountUtil. No logic changes, so a build that compiles is the main check. An existing render test of the glass surface, if there is one, should still pass with the background below the content.